When a model part points at a texture the atlas doesn't have, the lookup can return the atlas's missing-texture sprite. That sprite currently gets rendered on the part, even though the same case is already logged as missing. Such parts should fall back to the material's base sprite, exactly as a null lookup does.

Inside MaterialParts, the resolve function caches a sprite per texture id through computeIfAbsent. A sprite counts as nonexistent when the lookup returns null or when its contents name equals MissingTextureAtlasSprite.getLocation(). In either case a warning is logged once per entryName and id pair, with REPORTED used to dedupe. The return value ignores that check, though. Only null is swapped for base. The missing-texture sprite is handed back as is, so the part draws the checkerboard even though we already decided the texture doesn't exist.

I'll compute the condition once into a local missing flag. That flag drives both the warning and the return: base when missing, the sprite otherwise. I could repeat the condition in the return, but it would drift from the logging test. The stale comment about returning missing-texture sprites also has to be rewritten. A test should check three things. A lookup yielding the missing-texture sprite gets base. A real sprite comes back unchanged. The warning still fires only once per entry and id.